On the one-player setup screen, if a layout lacks one of the "who begins" radio buttons, choosing "CPU begins" should still start the game with the computer moving first and without a random beginner. Today the choice can come out wrong, so custom or trimmed layouts behave unpredictably.

The setup activity, MorrisActivity1P, probably reads which beginner radio is checked by looking up the resource ids it gets from overridable methods such as resStartHumanRadio. When a layout has no human radio and that method returns 0, the lookup probably fails or falls back to a default, so the intent ends up with bHumanBegin or randomBegin set as if the human or random option were picked. I want the start-button handler to work out the beginner from whichever radios exist. A missing radio should count as unchecked instead of being dereferenced or treated as the default. The per-id guard needs a look wherever these radios are read and restored.

For the test, I subclass MorrisActivity1P with resStartHumanRadio returning 0, click rbStartCpu, then press btnStart. It checks that the game intent carries bHumanBegin false and randomBegin false. Both extras are read with a default of true, so a missing extra also fails the test.